The whole-raster reader class is called GridFileReader2. That "2" suffix says nothing about what the class does, and it is easy to confuse with GridFileReader, its cell-reading subclass. Callers across the project should use a descriptive name for the base reader so the code reads clearly.

Today the base raster reader is GridFileReader2. It offers open, getCoverage, getDoubleGrid, read and getCell, and GridFileReader and DssRaster extend it. In OutletFinder the stream raster is opened as a GridFileReader and the flow-direction raster as a GridFileReader2, which forces readers to work out why there are two nearly identical names. I'm renaming the class to RasterFileReader, which describes the whole-raster role. I'm not merging it into GridFileReader, because the subclass really does add single-cell reads and other classes depend on that split. The behaviour stays the same; only names change.

Every reference has to move together. In OutletFinder that means the import, the try-with-resources declaration and the findRasterOutlet parameter. The same applies to FlowPathWriter, TerrainImportTask, Basin, Delineator, MetInterpolation, BasinSplitter, SubbasinSplitTask, the extends clauses in GridFileReader and DssRaster, the cast in DssRaster.open, Javadoc links, and PrecipitationRunTest. GridFileReader2Builder keeps its name for now, which probably needs a later look. A full compile and the existing tests pinning reader behaviour are enough; no new test is needed.